On devices below API 29, the app-open ad manager never learns which activity is in front. That means no app-open ad can be shown over the splash or home screen. Starting with the activity that creates it, the manager should follow the current activity on every Android version.

Right now the AppOpenManager constructor registers its ActivityLifecycleCallbacks on the passed-in AppCompatActivity, and only when Build.VERSION.SDK_INT >= 29, since activity-level registration exists only from that API. The existing comment admits that below 29 currentActivity is never set. It also misses the creating activity itself, because that activity's own lifecycle events may already have passed. To fix this I register on application.getApplication(). Application-level callbacks work on every API level and see all activities, so the version check and the Build import can go. I also set currentActivity to the creating activity straight away, so it is right before any callback fires.

One thing still needs a look: whether the callbacks should ever be unregistered. Registering on the application holds this manager for the whole process, which is probably fine if it lives that long anyway. The splash test should check that currentActivity is the splash right after creation, and that it becomes the MainActivity instance once home starts.